The list activities use misleading names for their adapters and backing lists. The adapter classes are misspelled as "…dapter" (XSMXdapter, FYDdapter and others). Every screen's adapter field is called storeBHAdapter, and the data list is billBeenList, even where neither name fits the screen. These names should be corrected consistently across the activities so the code reads clearly and new screens don't copy the mistakes.

In XSMXActivity the ListView is fed by an adapter field named storeBHAdapter of type XSMXdapter, and it is backed by billBeenList. The response handler clears that list, adds every entry of "result", calls notifyDataSetChanged, and then fills the totals from the first "sumrow" object. The same storeBHAdapter/billBeenList pair is repeated verbatim in FYD, XSRBB, TXSQ, YYKDZInfo, XSXP and probably more activities, apparently through copy-paste. Each of those uses a "dapter" class name. I want a single vocabulary everywhere: billList for the data, billAdapter for the field, and adapter classes that end in "Adapter".

This is a pure rename with no change in behaviour. The adapter classes themselves have to be renamed in their own files, and every activity that constructs them needs updating in the same change, or the build breaks. I also need to grep for any other references to the old class names, and to check layouts or reflection-based lookups, though those are unlikely for adapters. I keep the raw List type and the result-handling logic exactly as they are, to avoid mixing refactors. No new test is needed beyond the project compiling and each screen still populating its list and totals.